In the field-filter dialog row, clicking the add button can fail when no action combo exists for the current field, because the action is read straight from that combo. Also, once a field has only one action, the combo stays disabled for later fields that offer several. Both should work.

The add-button selection listener builds a new DpFieldDlgRow and sets its action from cmbAction.getText(). If cmbAction is null, which the listener must allow for, this probably throws a NullPointerException before the row gets its value. The class already keeps a lastAction, so I fall back to that when the combo is null. That keeps the new row's action the same as this row's last one, rather than an empty string or a hard-coded default. I still need to check that lastAction is always set before the button can be pressed.

The second bug is in the code that refills cmbAction. It disables the combo when getItemCount() is below 2, but nothing enables it again. After one field with a single action, every later field keeps a disabled combo. I re-enable it just after restoring the selection from prevAct and before the item-count check, so the single-item case can still disable it. Tests should check that adding a row works with no combo, and that the combo is enabled again when moving from a one-action field to a field with several actions.